The community square's notice flipper should show a gift line from the server. The line names the blogger, then the sender ("来自Bo") placed before the gift count ("3个礼物"), and it has its own "查看动态" tap target. This lets users see who sent gifts and jump to the post.

CommunityHomeTest already drives the square fragment against the test server. It checks the third recycler's fan rows and the banner pager, but it never looks at noticeFlipper. So nothing pins down how the gift notice is built. I want a check that the flipper ends up with two children once data arrives, and that the first child is the gift line. That child should hold the sender text, the gift count and a "查看动态" link. Waiting on getChildCount() == 2 stops the test racing the async load.

Text alone isn't enough, because the order of the pieces matters. I lay out the child with the existing layOut helper, then assert that the sender view's right edge is no greater than the count view's left edge. That needs android.view.View imported. I avoid pinning exact pixel positions, so the check should hold across font metrics. The fixture data probably supplies "Bo" and three gifts, but that still needs a look.